Actors in the arena cannot live on their own. The horse, for example, is launched but never moves, because nothing advances its own script. Parts also get no notice when the arena is attached to or detached from the landscape. Scene scripts need to reach the arena's content container. Actors' scripts should run while the arena is animated, and parts should follow the arena's attach and detach.

Today Arena.tick only advances partList, and only while animated. SpineActor now carries a script that runs from launch, with a tick(dt) that forwards to it. Nothing calls that tick, so a launched Horse running HorseWanderScript would sit still. The actors live as children of container, so I tick every SpineActor found there. I do this after the parts, under the same animated guard, which I turn into an early return. I iterate a filtered copy of the children because a script may attach or remove actors mid-tick. HorseSceneScript needs the container through getActor().arena, so I expose it as contentContainer().

Parts should learn when the arena joins or leaves a landscape. In attach I call each part's attach() after the view is added and before doAfterAttach. In detach I call each part's detach() before doDetach and before the view is removed. Both loops work on a copy of partList. Part probably still needs attach/detach methods, and that needs a look. A test should check that an actor's script advances only while animated, and that parts see attach and detach in this order.